The brush-stroke sticker, AlnoZaSticker, still builds on the in-house app.sticker.Sticker base. Other stickers such as TextSticker are moving to com.xiaopo.flying.sticker.Sticker, and the new text-template sticker also uses it. This sticker needs to move to that base too, so that every sticker on the canvas shares one base type and one set of method names for drawing, opacity, flags and the transform matrix. Saving and restoring a brush sticker must keep its flips, lock, visibility, opacity, matrix and bounds exactly as they are today.

Right now AlnoZaSticker extends app.sticker.Sticker. It overrides drawContent and setOpacity2, and calls getTransformMatrix. In writeState it reads the flags through isHorizontallyFlipped, isVerticallyFlipped, isLockEnabled and isShown, and it fills the matrix with fillMatrixValues. In applyState it sets the flags through setHorizontallyFlipped, setVerticallyFlipped, setLockEnabled and setShown. updateBounds calls the free helpers getAllPoints(state.brushData) and getMaxBrushSize(state.brushData). TextSticker is being moved to the flying-sticker base in the same effort, and TextTemplateSticker is written against it from the start. So the brush sticker is the one class still holding on to the old base.

This is a rename, not a behaviour change. The flying-sticker base spells its methods differently. drawContent becomes draw(canvas, highlighted), and setOpacity2 becomes a setOpacity override that returns Sticker. getTransformMatrix becomes getMatrix, and fillMatrixValues becomes copyMatrixValues(matrixArray). The flag accessors become isFlippedHorizontally/setFlippedHorizontally, isFlippedVertically/setFlippedVertically, isLocked/setLocked and isVisible/setVisible. setMatrixValues keeps the same name. I could keep a thin shim that maps the old names onto the new base. I'd rather not, because a shim leaves two vocabularies for the same thing, and the other stickers are already being renamed outright.

The brush helpers now live as extensions on List<BrushData>, next to the sealed BrushData class. So updateBounds should call state.brushData.getAllPoints() and state.brushData.getMaxBrushSize(). The results should match what updateBounds gets now, assuming the old free helpers did the same thing. getMaxBrushSize returns 0f for an empty list, so a sticker with no strokes still gets a box padded by `padding`. The bounding box logic through RectUtils stays as it is.

Ordering matters and must survive the rename. In applyState, the layers are added before setOpacity, because opacity is pushed only to layers that already exist. updateBounds must stay last, because it reads brushData from state. In the path that takes brushData and a matrix, state.brushData is assigned before updateBounds, and applyOpacity runs after addLayers. My setOpacity override still stores the value in state.opacity and calls drawer.applyOpacity(). The comment in applyState still says setOpacity2, so it should be updated to the new name. Everything else that calls the old names on this sticker, such as the renderer and any canvas or undo code, still needs a check after the switch.

A test should round-trip a sticker through writeState and applyState. Each flag should come back unchanged, along with opacity and all nine matrix values. The layers added in applyState must end up with the stored opacity. The computed width and height must equal the stroke bounding box inflated by half the widest brush size plus padding, and an empty brush list should give a box of just the padding.